The collection account's test covers only the balance and its month and day history. Two things users rely on have no test: filtering the history by a date range and by type, such as withdrawals over the last 40 days, and opening the withdrawal records from the account screen. A regression in either would go unnoticed. Extend the existing test so both flows are exercised end to end against the same fixture data.

Today the balance test opens the account, checks that the shown balance is "356.80", walks into the month and day history, and checks a 收款 record of "+120.5" with "余额 ¥ 356.80". It stops there, so the filter screen and the withdrawal records screen are never driven. I'd rather continue this one test than write new ones, because it already reaches the history page, which is where the toolbar's right text opens the filter. I'll rename it to say it now covers the history, its filter and the withdrawal records.

For the filter I pick a start date 40 days back and today as the end, using Views.pick on the start_time_layout and end_time_layout pickers. The dates are computed from LocalDate.now() so the test doesn't go stale. Then I select the withdrawal type and query. The result should pin exactly one row, typed 提现 with "-100.0". That assumes the fixture's withdrawal falls inside the window, which I still need to confirm against the fake data. To reach the account screen I back out with four device.back() calls. That count depends on the navigation stack (result, filter, day history, month history), so I need to check it against how the screens are pushed. From there, withdrawal_cash_record_tv should list a first record from 工商银行(1234) with an actual amount of "¥99.00", which is probably the 100 withdrawn less a fee.